Code elsewhere in the app reads the selfie latitude, longitude and date-time and the saved site list as Kotlin properties, and fetches the preferences helper with a `getInstance()` call. This helper only offers getter functions and an `instance` property, so those callers don't compile. Both access styles should work, and existing callers should keep working.

Today `SharedPreferencesHelper` exposes `getSelfieLatitude()`, `getSelfieLongitude()`, `getSelfieDateTime()` and `getSiteList()` as plain functions. Kotlin callers therefore can't write `selfieLatitude` or `siteList`. I'll turn them into read-only properties whose getters have the same bodies. The JVM method names stay `getSelfieLatitude` and so on, so Java callers are unaffected, and the empty-string default from `getString` is unchanged. The singleton is a companion property `instance` with a synchronized getter. Kotlin can't call that as `getInstance()`, and other code, such as the session class, probably does call it that way.

Simply adding `fun getInstance()` would clash on the JVM with the property getter's own `getInstance` name. So I'll give the getter a different JVM name, `getUniqueInstance`, while keeping `@Synchronized` on it. The new function just returns `instance`, so the locking around first creation still applies.

I'd rather keep both forms than delete the property, because existing `.instance` callers stay valid. The new function also has to be a plain call that Java code can use in place of the old generated getter. Any Java callers should still be checked, because the getter's JVM name changes.

A test should confirm that `getInstance()` and `instance` return the same object, and that the selfie values fall back to "" when nothing is stored.